In InspectionDraft.enqueue, the local that holds the finish timestamp is named edgeAt, which says nothing about what it holds and reads as if it were an unrelated "edge" time. Rename it so the code clearly shows it is the inspection's finish time. Behaviour must not change.

Right now enqueue takes finishedAt if it is already set. If not, it takes System.currentTimeMillis(), writes that back into finishedAt through also, and keeps the value in a local called edgeAt. That local then goes to PendingInspection as finishedAt. The logic is fine. The problem is only that the name edgeAt hides the fact that this is the finish timestamp, so a reader has to trace it to see it is the same value as the field.

I'll rename the local to finishTime and leave the elvis/also expression and the write-back alone. I keep the local rather than passing the field straight in, because finishedAt is a mutable property and Kotlin may not smart-cast it to non-null. The local also makes sure the stored value and the queued value are the same. Since edgeAt is local to enqueue, probably nothing outside that function needs to change. The existing behaviour is worth pinning in a test: with finishedAt null, the queued item's finishedAt equals the value now on the draft; with finishedAt preset, that value is kept unchanged.